In the other-user profile screen, the distance unit is stored as the bare numbers 1 and 2 for miles and kilometres. Readers have to lean on a comment to know which is which. The values should be named so the intent is clear and can't drift. Behaviour must stay exactly the same.

Today distanceUnit starts at 1. The preference check sets it to 2 when pref_distance_unit equals "Kms" and back to 1 when it equals "Miles". The value is later handed to ConstantMethod.userDistance, and the only place that says which number means which unit is the Javadoc. A reader has to cross-check the comment against the literals. If someone later edits one spot, the literals could quietly disagree with what userDistance expects.

I'll swap the literals for named constants on RagsxxxConstants: MILES for the default and the "Miles" branch, KILOMETERS for the "Kms" branch. They belong on the shared constants class rather than as private fields here, so userDistance and any other callers can use the same names. MILES has to stay 1 and KILOMETERS has to stay 2, and I still need to confirm those constants exist with those values. The branches, the labels and the null or empty preference fallback all stay as they are. A test should check that "Kms" gives 2, that "Miles" gives 1, and that a missing preference also gives 1.